Several Robolectric order tests each keep their own private copy of the same small helper. It reads a view's text from an activity by id, casting to TextView. Among them are the nursing order detail, accompany order detail, quote price, task detail and order popup tests. The copies are identical and drift-prone, and every new test has to paste the helper again. The tests should read view text through the one shared order-test utility they already rely on. Their assertions and behaviour should stay exactly as they are.

Right now NursingOrderDetailTest, like its siblings, ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Every assertion on tv_status, tv_action, tv_service_content and tv_service_time goes through that local copy. So does the await in openDetail that polls until tv_status has text. The same body sits in QuotePriceTest, AccompanyOrderDetailTest, TaskDetailTest and OrderPopupTest. That duplication is the whole problem.

These tests already lean on MOrders for open, confirm and stored, so MOrders is the natural home for text as a public static helper with the same signature and body. I could put it on TeamSession instead. That class is about session plumbing (signIn, post, click, await, nextStarted), though, while reading order screens fits MOrders. A shared base class would push an inheritance relationship onto tests that currently extend nothing, which is heavier than a static call.

Behaviour has to be exactly the same. The cast still throws if an id isn't a TextView, and empty text still returns an empty string, so the length() > 0 waits keep working. After removing the local helper, the TextView import in each file may become unused and probably needs cleaning up. I also need to check that no other test file still calls a removed local text. No new test is needed. The existing suites passing unchanged is the proof, since every assertion string and every awaited condition stays the same. TaskDetailTest is getting a separate tidy of its setup that moves task publishing into MOrders too. That belongs to the same file but not to this helper move.